Full-bright lighting is written as bare magic numbers in several renderers. AntiprotonInjectorRenderer uses 15728880, and another place writes the same value in hex. Readers can't tell at a glance that these mean "maximum light," and the spellings drift. Use one named, self-explanatory form everywhere without changing how anything looks.

In AntiprotonInjectorRenderer, the glowing overlay is built as a SuperByteBuffer chain. It sets a fully opaque colour, calls light(15728880), disables diffuse, and renders into the cutout buffer. That integer is the packed block/sky light value for full brightness. The annihilation generator renderer writes the same value as 0xF000F0, and the cloud layer vertices use 15728880 again. Nothing is broken, but the intent is hidden and inconsistent. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import net.minecraft.client.renderer.LightTexture and pass that constant.

I prefer the vanilla constant over a mod-local constant or a comment. It is the canonical name, and it keeps the value in step with the game's own packing. Because the value is identical, rendering output shouldn't change. The other two renderers get the same swap for consistency. A visual check that the injector overlay still glows at full brightness is enough. A test can assert that FULL_BRIGHT equals the old literal.